The preview activity's question-loading request chains calls with unclear one-letter names, and its response handler overrides onNext instead of ActivitySubscriber's result hook. It should read and behave like a normal Rx request so it is maintainable and consistent with the other AI conversation screens.

Right now the request that fetches the AiPrepareQuestionBean runs through .f(RxSchedulers.applySchedulers(this)) and .c(new ActivitySubscriber...). The names are unclear and probably don't match the Observable API the rest of the project expects. The handler also overrides onNext directly. If ActivitySubscriber routes results through its own onResult callback, that override probably bypasses the subscriber's base handling, though I still need to check that class. I'll use compose and subscribe, and move the body into onResult. That matches what I'm doing in ConversationRankActivity, AiConversationDetailWebActivity and AiConversationActivity, which keeps the pattern uniform.

The onFailure override stays, still calling super first. The body of the success handler doesn't change: it calls mStateLayout.showCustom() and keeps the rule that 0 and 200 both count as success. I should confirm that ActivitySubscriber declares onResult with this signature. A test should check two things. A 0 or 200 response shows the custom state and updates the data. Any other code leaves the loading state but keeps the existing data.